The tip details screen does not build or behave properly. The back button calls an unclear `f.b()` instead of doing the normal back navigation. The page-change listener goes into a list assigned to the `R` resource class rather than onto the view pager, so paging never updates the screen. The favourite icon loads its drawables through a `compat.ContextHelper` helper that should not be needed. The screen should compile, go back normally, react to page swipes, and show the right favourite icon.

Right now `onBackPressed` calls `f.b()`, whose meaning is unclear, so back navigation does not go through the activity's usual path. I want plain `super.onBackPressed()`. The page-change wiring is broken outright. It null-checks `com.meldetro.datetips6.R`, assigns a new `ArrayList` to it, and adds the `PageChangeListener` to that. `R` is the generated resource class, not a field, so this cannot compile. Even in the best case the listener never reaches the `ViewPager`. The plain fix is `pager.addOnPageChangeListener(pageChangeListener)`. The listener object itself, built with `this`, stays as it is.

For the favourite icon I am swapping `compat.ContextHelper.getDrawable` for `androidx.core.content.ContextCompat.getDrawable`, which takes the same arguments. The download listener now moves to `ContextCompat` for `checkSelfPermission`, so this keeps things consistent. Once every call site is moved, the `compat` helper is probably removable, but I need to check for other uses first. The `ArrayList` import might now be unused here, and that needs a look.

A test should check three things. A page swipe reaches `PageChangeListener`. Back finishes the activity normally. `updateFavoriteIcon` sets `ic_fav` or `ic_un_fav` to match `isFavorite`.